The Digimon dimension's custom biome layout is computed in two separate places: the biome arrays used for terrain generation and chunk biome data, and the lookup for the biome at a single block. When the two disagree, the terrain, the stored chunk biomes and the per-position biome lookups can report different biomes for the same spot. All biome queries in this dimension should give one consistent answer for every position, including negative coordinates.

Right now `fill` works out the biome grid on its own. It takes `(x + i) >> shift` and `(z + k) >> shift`, wraps each with `Math.floorMod(..., 3)` and indexes the 3×3 `biomes` array. The generation array passes a shift of 6 and the two block-resolution methods pass 8. So the tiling rule lives inside `fill`, apart from `func_76935_a`, the single-point lookup. That lookup probably has its own logic, which I still need to check. Any change to one rule and not the other makes the arrays and point queries drift apart. Keeping two sets of shift values in step is fragile, so I'd rather make `func_76935_a` the only source and have `fill` sample it.

`fill` then takes a `scale` that maps array coordinates to block coordinates. The generation array, `func_76937_a`, is probably at quarter resolution, so it uses 4. The other two are per-block and use 1. The `cache` flag stays ignored as before. Negative coordinates now depend on `func_76935_a` handling them properly, so I need to confirm it floors rather than truncates. Calling the lookup once per cell may cost more, though that is likely minor. A test should check that every entry from each array method, at both positive and negative origins, equals `func_76935_a` at the scaled block position.